The hazard row binding, ProductHazardBinding, still extends AbstractProductHazardBinding and calls the old base constructor. It also still overrides and calls the old method names. The rest of the app's bindings now build against a reworked data-binding base, so this file breaks the build. It needs to compile against the new base while behaving exactly as it does now.

Today ProductHazardBinding extends AbstractProductHazardBinding and calls super(bindingComponent, root). It overrides U() to clear dirtyFlags and X() to report whether dirtyFlags is nonzero. Y() sets dirtyFlags to 1 and then calls b0(), and the constructor ends by calling Y(). The base layer has been renamed across the project: U, X, Y and b0 become j, m, n and q. The other bindings already follow that scheme, and they use constructors of the form super(0, root, bindingComponent) where the base keeps no mapped views. This binding has no fields for its two text views, so its superclass needs only the root. I will switch it to ProductDescBaseBinding and use that three-argument constructor.

The body stays as it is. The casts of bindings[1] and bindings[2] to SimpleTextView stay as type checks whose results are thrown away. The root layout still gets a null tag, and the dataBinding tag still points back to this binding. Renaming only the overrides would not be enough: the constructor's call to Y() and the call to b0() inside it must also become n() and q(). Otherwise the first pass is never scheduled, or the code will not compile. I still need to check that ProductDescBaseBinding really declares that constructor signature. A test should inflate the hazard layout and check three things: the root's dataBinding tag is this binding, m() returns true straight after construction, and m() returns false once j() has run.